The room presenter still holds a few throwaway local variables. It builds a `Random` only to call it once, and it keeps a `JSONObject` just to read its "data" field. The track index is named `type`, which suggests it means something more than a position in the list. Tidy these spots so the code reads more plainly. Behaviour must stay exactly the same.

When the background music starts, the presenter creates a `Random`, calls `nextInt(musicIds.length)` to get an index from 0 to 3 into the four raw tracks, and passes `musicIds[type]` to `MediaPlayer.create`. The name `type` is misleading, since it is only a track index. Renaming it to `track` and calling `nextInt` straight on a fresh `Random` keeps the same range and the same call. The existing comment about 0–3 still holds. I could keep one `Random` field for the whole presenter. That would be a structural change, though, and this pass is only about readability, so I am not doing it.

In the socket message switch, cases 0 and 1 each build a `JSONObject` from `data` only to call `optString("data")`. Chaining the two calls gives the same result. A `JSONException` from the constructor is still thrown inside the same try block, so the catch handling does not change. The same kind of cleanup is going on elsewhere: notification request codes, the `HomePresenter` and `GoodsRoomPresenter` action parsing, and some renames. Nothing here needs new tests. The existing room flow checks are enough: music still starts and loops at volume 0.5, and room and talk messages still parse.